Every skin in ApplicationSkin exposes its SkinConfigFactory through an accessor called just f(). The name says nothing at a call site, and every screen, adapter and dialog uses it. It should get a descriptive getter name so the code reads clearly and is easier to search.

ApplicationSkin is an enum whose constructor takes a SkinConfigFactory, and f() returns that factory. In this settings activity, refreshDurationSinceAlarms and the row-drawing code both call this.registry.skin().f() to get colours and text appearances. The one-letter name gives no hint of what comes back. Locals named f make it worse, since a reader has to look at the enum to learn it is the skin's config factory. I'll rename the accessor to getSkinConfigFactory(), which follows the usual getter convention. The javadoc still describes it correctly, and the behaviour stays the same: it returns the same stored field.

This is a pure rename, so every caller has to move with it or the build breaks. That covers the two call sites here plus the dialog factories, adapters, activities and WelcomeScreenInitializer. Other callers probably exist elsewhere, so I'll search the whole project for skin().f() before finishing. I'm not keeping f() as a deprecated alias, because all callers are internal and two names for one thing would only add confusion. I'll leave local variable names like f as they are, to keep the change narrow. No new test is needed; a successful compile plus the existing skin-dependent UI tests should confirm nothing changed.